The generated binding for the passenger detail / seat filter screen no longer compiles. It refers to adapter and resource helper classes through package paths that do not resolve in this project. It also calls an error-display helper on the shared BindingAdapters class under a name that class no longer offers. Sibling binding classes have the same kind of breakage. I want this binding to build again against the standard AndroidX data-binding adapters, AppCompat resources and the current BindingAdapters API. The checkboxes, radio options, toggle and category error messages must behave exactly as they do now.

Right now this binding imports CompoundButtonBindingAdapter and TextViewBindingAdapter from a bare `adapters` package and AppCompatResources from a bare `res` package. Those are not where the real classes live. The AndroidX data-binding adapters sit under androidx.databinding.adapters, and AppCompatResources sits under androidx.appcompat.content.res. So the file fails to resolve these symbols. In executeBindings the full-invalidation branch wires the select-all box and the toggle through CompoundButtonBindingAdapter.setListeners. Later branches, guarded by dirtyFlags masks such as 0xc08L, 0x908L and 0x848L, push checked state into selectAllBox, the four option radios and the toggle via CompoundButtonBindingAdapter.setChecked. The end drawable on fromEdit comes from AppCompatResources.getDrawable.

The second problem is the error hook. Under the 0xa09L mask the code calls BindingAdapters.setError on fromLayout and toLayout, passing the error_empty_category and error_empty_sub_category strings. The sibling bindings (CorporateContactBinding, CorporateDetailsBinding, AgencyDetailsBinding, PassengerDetailBinding4) are all moving their equivalent calls to BindingAdapters.setInputErrorState. Other BindingAdapters entry points are being renamed at the same time: setTextDrawable, setDrawable and setSpendText become setEndDrawableView, setImageDrawableValue and bindFieldTitle. So this file has to use setInputErrorState with the same three arguments: the layout, the boolean flag and the message.

For the compound-button calls, I will spell out androidx.databinding.adapters.CompoundButtonBindingAdapter at each call site instead of adding an import. CorporateContactBinding and CorporateDetailsBinding already write androidx.databinding.adapters.TextViewBindingAdapter fully qualified, so this matches their style. It also keeps the name unambiguous if some project-local class with the same simple name is ever reintroduced. AppCompatResources is used only once and has no competing name, so a corrected import for it is enough. The unused TextViewBindingAdapter import can simply go, since nothing left in this file should need it; I'll let the compiler confirm that.

None of this should change behaviour. The dirty-flag masks, the listener objects (selectAllListener, toggleListener, the mCallback fields) and the mapping of type flags to radios stay as they are. That mapping is optionOne to typeOneSelected, optionTwo to typeFourSelected, optionThree to typeTwoSelected and optionFour to typeThreeSelected, and it looks odd, but it is not my concern here. I want to keep the BindingAdapters.setRadioBold calls interleaved exactly as they are. The library setChecked probably skips the write when the state already matches, which matters for avoiding listener feedback loops. I should still check that the old `adapters` class did the same, so the toggle and select-all box do not start firing extra callbacks. I also need to check that setInputErrorState treats a false flag the same way the old setError did, clearing the error text rather than leaving a stale message on the category fields.

Beyond the other bindings already moving in step, I still need a look at the rest of the project. Any other call to setError, setTextDrawable, setDrawable or setSpendText, and any other import from the bare `adapters` or `res` packages, will break the same way. Layout XML that names these binding adapters by attribute should be unaffected by the method renames. That depends on the @BindingAdapter annotations staying the same, so I'll confirm it in BindingAdapters.

The first test is simply that the module compiles. After that, a binding-level test should inflate the screen and check four things. The selection type should drive exactly one checked and bolded radio. The contact include should become visible only for type four. The toggle and select-all box should reflect their view-model values and report user clicks through their listeners. Setting the category and sub-category error flags should show the corresponding resource strings on fromLayout and toLayout, and clearing the flags should remove them.